Clean up some needless local variables in the notification-posting code of LocalNotificationNew. Two methods copy the `manager` field into a local alias before calling `notify` and `PushAutoTrackHelper.onNotify`. Another method stores `Intent.FLAG_ACTIVITY_NEW_TASK` in a temporary before passing it to `setFlags`. These aliases add noise without adding meaning. The code should read directly, and behaviour should not change.

Two methods post a notification with sequences that differ only in the alias name. One copies `manager` into `mNM`, the other into `notificationManager`. Each then calls `notify(tag, id, notification)` and passes the same alias to `PushAutoTrackHelper.onNotify`. The alias always refers to the same object as `manager`, so calling through the field directly does the same thing. Keeping one reference per method also keeps the object that is notified the same as the one reported to the tracking helper. The only thing to check is that `manager` is not reassigned between the two calls. Inside these short sequences nothing touches it, so I can use it in both places. The intent builder has the same issue: a local `flags` holds `Intent.FLAG_ACTIVITY_NEW_TASK` and is used once in `setFlags`, so I pass the constant inline. The later `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` and the extras stay as they are.

I am not pulling the two posting sequences into a shared helper. The tracking that follows each one differs, and the goal here is a behaviour-neutral tidy-up. No other file needs changes. The existing behaviour is what a test should fix in place. Posting should call `notify` with the same tag, id and notification, and `onNotify` should receive that same manager. The built intent should still carry NEW_TASK and CLEAR_TASK.